MainActivity declares its newUserLiveData and coinsFunLiveData fields and registers their observers through lifecycle classes with unclear names (b.p.p, b.p.q) and one-letter methods such as a(...). This makes the code hard to read and keeps it apart from the rest of the project, which is moving to the standard androidx.lifecycle API. The activity should use the standard LiveData and Observer names, and it should behave exactly as it does now.

Today MainActivity holds two static p<Boolean> fields, newUserLiveData and coinsFunLiveData. In onCreate it attaches an anonymous q to each one through a(this, ...), with a callback a(Object value). The newUser callback calls refreshAfterDelay. The coinsFun callback re-runs canShowCoinsFun and rebuilds only when the result differs from coinsFunEnabled. Reading the sibling files, the mapping looks clear: p becomes MutableLiveData, q becomes Observer, the two-argument a becomes observe, and the callback a becomes onChanged. I keep the raw, untyped Observer with an Object parameter instead of switching to Observer<Boolean>, because neither callback reads the value. That keeps the change a pure rename and avoids new casts or unboxing. I also keep observe bound to the activity as lifecycle owner, so observers still go away with the activity, and the fields stay static.

Any code elsewhere that writes to these statics probably still uses p's setter methods. That code needs the matching rename, using postValue or setValue according to which setter it calls, as the other converted files do. I still need to look for those callers. A test should check that posting to newUserLiveData triggers a refresh, and that posting to coinsFunLiveData rebuilds tabs and ads only when canShowCoinsFun changes. The build should leave no b.p imports in this file.